Tapping an order in the forecast-order list, or a case in the other case lists, puts the list's model into the intent through a Serializable cast. If that model is not Serializable, the tap crashes with a ClassCastException. Such a mismatch should fail at build time, not in users' hands.

Today, in YuCeShiOrderAdapter, both click branches call bundle.putSerializable("object", (Serializable) list.get(position)). The existing comment warns that this cast throws ClassCastException on click unless AnLiModel is Serializable. The cast hides the type contract from the compiler, so the failure only appears at runtime. The same pattern repeats in ZanAnliPanel, GuanzhuAnliPanel, YuCeShiAnLiPanel, AnLiPanel and MyQiuCeAdapter.

I will make AnLiModel, and probably the model behind MyQiuCeAdapter, declare Serializable. Then I will pass list.get(position) straight to putSerializable and drop the casts, the java.io.Serializable imports and the now-stale warning comments. The compiler then rejects any model that does not declare Serializable. The "id" extra and the putExtras merge stay as they are. Any fields that cannot be serialized still need a look, because they would fail when the bundle is written. A test should open both order branches and check that the receiving panel reads back an equal "object".